The photo-picking screen checks the crop result against a bare number, 6709, instead of the crop library's own request-code constant. Readers can't tell what the number means, and it can silently drift from the library's value. The crop branches should refer to the crop request by name.

In onActivityResult, two else-if branches test requestCode == 6709 together with RESULT_OK. The first builds lastIntent, sets the result and finishes. The second reads Crop.getOutput(data). The number is probably the request code the Crop helper uses when it starts its activity, but nothing in this file says so. If the library's value ever differs, the crop result would slip past both branches. Switching both checks to Crop.REQUEST_CROP ties them to the library's definition. This matches the wider cleanup elsewhere, where bare values become named constants such as REQUEST_SETTING, SCAN_CODE and RESULT_CANCELED. I still need to confirm Crop.REQUEST_CROP really is 6709, so the behaviour stays the same.

Because both branches test the same condition, the second one can never run. Renaming the constant doesn't change that, and it needs its own look rather than being folded into this cleanup. A test should check that a RESULT_OK crop result still sets the activity result and finishes.